When the offline list is refreshed, troutes that are already cached locally can skip the server checkup, so offline copies may miss updates. Every cached troute should be checked, uncached ones should load in full, and the offline sync service should start only if it is not already running.

In the update loop, a TrouteCheckupRequest is run only when TrouteCacheFiles.needsCheckup(troute) is true; otherwise the troute goes straight to a full load. The decision I actually want is simpler: if a troute has cache files, a checkup is the cheap way to find out whether they are stale, and if it has none, a full load is required anyway. Gating on needsCheckup probably lets some cached troutes avoid the checkup, so their changes are not noticed. Keying on TrouteCacheFiles.isCached matches that split directly. I keep the existing comment about which troutes get a checkup, since it still holds.

When at least one troute updates, the code calls OfflineSyncService.onUpdatesFound(ctx). I switch this to OfflineSyncService.startIfNeeded(ctx), which still needs to be written or confirmed on the service side, so that repeated refreshes do not start a second sync. Other callers of needsCheckup and onUpdatesFound still need a look. Tests should check three things: a cached troute always gets a checkup; an uncached troute always gets a full load; and a refresh while a sync is already running does not start another.